When a to-one related field has no DataLoader registered for the related entity code, the fetcher falls back to a paged query that ignores the relation id. That query can return unrelated records. The fallback should return only the record matching that id.

In the one-to-one branch of OqsDataFetcher, I already have the related id, and I return null when there isn't one. I then look up a DataLoader by entityClass.code(). If a loader exists, I call load with a Tuple of the entity class and the id string. If none exists, the code drops into the ordinary paged query built from the GraphQL arguments, and that query has no id constraint. The comment even says so. The result is probably the first page of all related entities rather than the single linked one.

The fix stays in the fallback path and sets finalCondition to an AND. One side is the existing fromGraphQLMap condition, so any user filters still apply. The other side is an EQUALS on ExpField "id" against ExpValue.from(id). I keep the paged query rather than adding a separate single-fetch path, so the later pipeline stays unchanged. The comment needs updating to match. A test should cover the no-loader case and check that only the matching record comes back, with the argument filters still applied. It should also confirm that the loader path behaves as before.